Several members of the sprite class have numbered or misleading names: a static reference called player2, and private routines called updateState2, updateState3, saveState2 and resetToIdle2. None of these says what it does. player2 suggests a second player, but it actually holds whichever actor last ran the area-actor state machine past its early gates. The numbered routines are easy to confuse with their unnumbered siblings. Please give them names that describe their real role and update the doc comments to match. The game's behaviour must stay exactly the same; the goal is that readers stop misreading these parts.

Today the static field player2 is not a player at all. updateState3, which the dispatcher runs for case 21, assigns player2 = this, but only after two gates pass: an attached effect script and a still-running animation 8 both return before that line. Other code then charges or animates whatever player2 points to. In updateState, state 1, a flag-128 sprite drains player2's charge by params[6], or sets its animation to 25. In updateAiState, states 5 to 7 call reduceCharge(150) on it, and updateFireBall calls reduceCharge(200). The comments already say it is "the last actor to run updateState3 past its early returns", so the name plainly contradicts the documented behaviour. I will rename it lastAreaActor, and updateState3 becomes updateAreaActor.

The other numbered names have the same problem. updateState2 is the case-99 routine that branches on params[0] to move sheet effects, damage things and destroy finished effects, so updateSheetEffect fits. saveState2 only copies state into savedState, and hasJustFinished compares against that copy, so snapshotState describes it better. resetToIdle2 does not reset anything to idle. It repeats the hitType 1 defeat sequence of tryAction without giving XP and leaves the sprite in state 15. The state-15 guards at its call sites show that, so defeatWithoutXp is the honest name.

I am only renaming here. The lastAreaActor coupling means damage lands on whichever actor last passed the gates, and that may not be intended. Changing it would alter gameplay, though, and that belongs in its own change where it can be judged on its merits. The new name makes that dependency visible, which is the useful first step. I considered folding snapshotState into hasJustFinished, but the group code deliberately snapshots each child before lock() and then again after handling a transition. Keeping the two operations separate preserves that ordering exactly.

Every reference has to move together. That covers the static declaration, the writes and reads across updateState, updateAiState, updateAreaActor and updateFireBall, both calls in the neighbour-collision block, every call in the group-facing logic, and the two dispatcher cases, 21 and 99. The prose matters just as much. The class-level doc comments name player2, updateState2 and updateState3, the hasJustFinished comment tells callers to call saveState2, and the animation-8 comment mentions player2 not being reassigned. Stale names in comments would undo the point of the cleanup.

The methods are private, so their renames are contained. player2 is a non-private static, though, so I still need to search the rest of the project for uses of Sprite.player2 before renaming it. Any missed reference would fail to compile, which at least makes the check loud. I also need to confirm that no other identifier in the class is already called lastAreaActor, updateSheetEffect, updateAreaActor, snapshotState or defeatWithoutXp.

For verification, a build proves the references are consistent. Behaviour should be pinned by a test that is independent of the names. Running two case-21 actors, where the second is blocked by animation 8, should still leave the damage from the fire ball on the first actor. The group transition, state 1 to 4, should report true exactly once per snapshot. A kind-4 sprite hit through the collision path should end in state 15 with no XP awarded.